Several Settings fields have names that say the wrong thing. The boolean called showDetails actually switches between the phone's default font and the bitmap font. Other fields are misnamed in the same way: forecastDays holds a variant index, showWind is the sound flag, and showPrecip is the MDS connection choice. Anyone reading the renderer, the key handler or the tests gets misled. I want each field named for what it really controls, with behaviour, key bindings and the stored preference format left exactly as they are.

In the renderer, every branch that picks between a system font and the bitmap font tests Settings.showDetails. That covers the city-name header, row-height sizing in the city list, the pin offset and the city-name drawing. The branch that picks the black system font over the "f_white" bitmap font tests the negation. The comment there already says "unless system fonts are on", so the flag is clearly the phone-font toggle. The name is the whole problem. The logic is correct. The same pattern holds for the other Settings fields, so the fix is a straight rename: phoneFont, variantIndex, soundEnabled, mdsConnection, showSplash, kerningEnabled, locationLatitude, locationLongitude, and locationReady for pending.

I considered adding a new flag and deprecating the old one, but a second name for the same value invites drift. A plain rename is simpler and has no runtime effect. In this file I only swap showDetails for phoneFont, and every condition keeps its polarity, including the negated one near the white-font choice. Elsewhere, the key handler in WeatherCanvas toggles the renamed field on key code 56. Weather passes !Settings.phoneFont to ForecastCanvas and compares variantIndex against foundVariants. The Settings parser keeps its character positions and version letters, so stored records decode exactly as before. The comments about the version-'i' shift now talk about variant numbering instead of forecast days. Any remaining references in files I haven't touched still need a grep.

The tests should show nothing changed except names. SettingsTest still decodes the same stored records into the same values, and still saves the same string "mt1a241035t1fftf1a2b3c4dq000012100012". OptionsTest and MainScreenTest still see the same defaults and toggles, for example the '8' key flipping phoneFont. TextsTest builds its ForecastCanvas with the renamed flag.